Analytics calls across the app go through FirebaseAnalytics using an unclear single-letter method, a(...). That makes event logging hard to read and easy to misuse. Every event should be logged through Firebase's public, documented event-logging call, so that the tracked events stay the same but are clearly expressed.

In StartMatchClickListener, the click handler records Firebase events by calling a("ClickStartMatching", matchBundle) when both RECORD_AUDIO and CAMERA are granted, and a("PERMISSION_ASKED", bundle) otherwise. What a() means is unclear from the name alone. The same pattern appears in LoginActivity, HomeScreen and PurchaseResultObserver. I want each call to use FirebaseAnalytics.logEvent(name, bundle), the documented API, and keep the same event names and bundles. The permission branching, the separate Analytics.logEvent calls and the activity start stay exactly as they are.

I am not adding a wrapper helper, because the direct SDK call is already short and the other call sites use it the same way. For consistency, every remaining a(...) call on FirebaseAnalytics in the project probably needs the same rename, and I still need to search for them. A test should check that clicking with both permissions logs "ClickStartMatching" with matchBundle, and that clicking without them logs "PERMISSION_ASKED".